The web game service implementation no longer builds against the current shared libraries and the regenerated request classes. The process-name helper, the database model registry and the generated mini-game request classes for battle quit, event order detail and event order list have all been renamed. In addition, the ":game" process check may never match, so the game process probably does not set up IPC and the runtime right away. The service needs to build again against the current APIs, with its behaviour unchanged, and the game process must be recognised correctly at startup.

Right now the service refers to names that the libraries around it have dropped. The battle quit callback is typed with `Quit1.ResponseInfo`. The order detail and order list listeners use the long nested names `MiniGameEventOrderDetailResponseInfo` and `MiniGameEventOrderListResponseInfo`, and the list call goes through `miniGameEventOrderList`. The table upgrader is registered through `DatabaseModelRegistry.register`. Startup compares `":game"` to `AppEnv.getProcessName()`. The generated request classes now expose a plain nested `ResponseInfo`, the battle quit response lives on `MiniGameBattleBase`, and the list utility's entry point is capitalised as `MiniGameEventOrderList`. The registry's method is now `registerTableCallback`, and `AppEnv` offers `getProcessSuffix`.

The process check worries me more than the renames. A process name is usually the full package name plus the suffix, so an exact match against `":game"` probably never succeeds. If so, the game process falls into the else branch and delays runtime setup by a second, which goes against the comment above the branch. Comparing against the suffix matches what the comment intends. I'll keep the `equals` form with the constant on the left, because it stays null-tolerant if the suffix is null in the main process.

I'll follow the new names rather than add shims. I could keep local aliases or wrapper methods with the old names, but that would leave two spellings of the same request types in this module. The neighbouring code already moves the same way: `CommonWebApi2` now builds results with `success`, `error` and `invalidParams`, the activity uses `WebProtoUtil.toRspJson` and `ICommonInfo.CommonInfoStub`, and `WebActionListener` calls the renamed activity setters. Doing the same here keeps everything consistent. The capitalised `MiniGameEventOrderList` reads oddly as a method name, but it is what the utility exposes, so I'll call it as it is.

The logic inside the callbacks stays the same. The detail handler still reads `responseInfo.response` as a `Messages4.SettlementEvent`. The list handler still checks `responseInfo.mData.length != 0` and reads a `Messages4.PageList`. The second argument `3` still goes to the detail request unchanged. I still need to confirm that the new `ResponseInfo` types keep the `response` and `mData` fields with the same types, because these handlers depend on them directly.

Other code has to change along with this. `reportBattleQuit` is an `@Override`, so `IWebGameService` must declare the `MiniGameBattleBase.ResponseInfo` listener type as well, and every caller that passes a listener has to be updated. `BattleRequests.quitRoom` must accept the same listener type, which still needs a look. The import of `Quit1` is replaced by `MiniGameBattleBase`. Any other place that calls `getProcessName` to find the game process should probably be checked for the same mismatch.

Most of this is proven by a clean build. A test should pin down the startup branch: when the process suffix is `":game"`, `IpcManager` and `RuntimeInitializer.init` run right away, and any other suffix takes the delayed path. A second test should confirm that `initRegisterDatabaseModelClass` registers `MiniGameLocalResInfo` with a `LocalResDbUpgrader`. For the list request, a test should check that an empty `mData` still takes the error path and a non-empty one yields the page list. For the detail request, a test should check that the settlement event is read from the response.